Two problems with the writer list's load-more. When a load-more request fails, that page is never requested again: the next load-more asks for the page after it, so those writers never appear. Also, when items already on screen share ids, new items are marked as starting at the wrong place in the merged list. A failed page should be retried, and new items should start in the right place.

In `onLoadmore` I raise `pageNum` before calling `writerList()`, and nothing lowers it again, so a failed request for page N leaves the counter at N and the next load-more fetches N+1. The failure branch already shows the status message when a status is given and stops both spinners either way. That is where I step the counter back. I guard the decrement with `pageNum > 1` so a failed first-page load or refresh can't push the page to zero or below. Refresh probably resets `pageNum` to 1 before it requests, but I still need to confirm that path. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a page-1 failure leaves `pageNum` at 1.

In the success branch, `position` is taken from `adapter.data.size` before the merge. The merge through `pmm` probably collapses entries that share an id. If the on-screen data already holds duplicates, the raw size overshoots where the new items begin. Counting `adapter.data.distinctBy { it.id }.size` matches the merged list, assuming the merge keeps the first occurrence of each id. I'll check that against the loop. A test should feed existing data with a repeated id and check that `position` equals the distinct count.